The task-center dispatcher casts its arguments to adapter, view-holder and timer types whose names (EG7lqegz, SJCDdv, gXD) say nothing about what they are. Anyone reading it has to guess which case gets a list adapter, which gets a bound item and which gets a countdown tick. The same unclear names appear across the other list and timer callback dispatchers. The dispatchers should use the readable type names the list and networking libraries publish, with unchanged behaviour, so the code can be followed and checked against the library documentation.

TaskFragmentFunction switches on switchId and forwards to a static method on TaskCenterFragment. Ids 0 and 5, and the default branch, cast the receiver to EG7lqegz and the argument to RecyclerView to set up tabs, the task list and sign-in days. Ids 1 and 2 cast to gXD with a Long for timer tick and finish. Ids 3 and 4 cast to SJCDdv with an Integer to bind an item or open a task jump. The casts are correct, but the type names make the file unreadable. From how they are used, EG7lqegz is the brv BindingAdapter, SJCDdv is its BindingAdapter.BindingViewHolder, and gXD is the net library's Interval.

I will refer to those types by their real names and not add local wrappers or aliases. Java has no type aliases, and wrappers would change what gets cast at runtime. Since the view holder is a nested class, importing BindingAdapter alone covers both, and Interval gets its own import. The target methods on TaskCenterFragment have to accept the same types. Their signatures probably need the same renaming, which still needs a look. The sibling dispatchers have the same problem and should move together: ItemBindingDispatcher, WalletPairHandler, RechargePairHandler, RoomRankAdapterCallback, RoomFragmentAdapterCallback, ModelBindingDispatcher, TaskRecordFunction and ItemPositionHandler. Comments in some of them, such as WalletPairHandler, still mention EG7lqegz and probably want updating too.

Runtime behaviour should not change. A wrong argument type still throws ClassCastException, and the Integer and Long casts stay as they are. A test should call the dispatcher with each switchId, including one outside 0 to 5. It should check that the matching TaskCenterFragment method receives the adapter, holder or interval and its argument. It should also check that a mismatched pair still throws ClassCastException.